The skin loader opens the skin configuration XML from app resources to build its per-activity skin map, but it never releases that parser afterward. Each load leaks the underlying resource parser. The parser should always be closed, whether parsing succeeds or throws.

Right now SkinLoader gets the skin_config XML through res.getXml and holds the result as a plain XmlPullParser. It walks the document inside a try block that catches the parse exception and IOException, prints the stack trace, and returns the map it has built so far. Nothing ever closes the parser. Resources.getXml really hands back an XmlResourceParser, which holds native resources and expects close() to be called. Every time the skin is loaded, that parser is left open.

I'll declare doc as XmlResourceParser, which means importing android.content.res.XmlResourceParser, and add a finally clause to the existing try that calls doc.close(). Putting the close in finally covers the normal path and both catch paths, so a malformed config can't leak the parser either. The partial map is still returned as before. Since getXml sits outside the try, doc is always assigned by the time finally runs. A test should load the skin config once normally and once with a failing parse, and check that the map is returned both times and the parser is closed.